On devices set to a language that writes decimals with a comma, such as German or French, the wealth bar chart breaks. Rounding each value to two decimals produces text like "1,23", and reading that text back as a number fails, so the chart cannot be built. The chart should work the same in every locale, with bars, the running total and the marker data correct everywhere.

In WealthFragment, each value is rounded by formatting it with String.format("%.2f", …) and then parsing the text back with Float.valueOf. This happens in three places: the bar entry for a value raised to minRange, the plain bar entry, and the entry added to realDatas for the marker. String.format without a locale uses the default locale, so a comma-decimal locale produces "0,50". Float.valueOf only accepts a period, so it probably throws NumberFormatException, and chart setup stops there. The comment above this code already names the flaw.

The smallest fix is to pass Locale.US to all three format calls, which means importing java.util.Locale. Rounding with Math.round would remove the string round trip entirely, but it could differ slightly from %.2f in how it rounds. Fixing the locale keeps the current rounding exactly and only changes which decimal separator is used. I'll reword the comment to match. rangeCount adds the raw value and never goes through a format, so it is unaffected. A test should set the default locale to GERMANY and check that entries build with the right values, including negative values and values raised to minRange.